The builder interface for the news-detail likes block is hard to read and use. Every id, layout and span-size option exists twice: once as Epoxy-style `id(...)`, `layout` and `spanSizeOverride`, and again as the `with…`/`setStyleCallback` variants. The two copies use different nullability annotations. Listener parameter names do not match their types, nothing explains the listener quirk or how the liker list is held, and unused imports remain. I want one clear set of chainable methods (`withIds`, `withIdString`, `withLongId`, `withLayoutRes` and so on), documented and consistent with the module's other item builders.

Today `NewsDetailLikesViewModelBuilder` declares two overlapping surfaces. There are six `id(...)` overloads plus `layout` and `spanSizeOverride`. Beside them sit `withIds`, `withIdString`, `withIdStrings`, `withIdStringAndLong`, `withLongId`, `withLongIdPair`, `withLayoutRes` and `setStyleCallback`, which cover the same ground. The first group annotates with the imported `org.jetbrains.annotations.Nullable`, and the second spells out `androidx.annotation.Nullable` inline. The imports for `EpoxyViewHolder`, `GeneratedModel` and `R` are unused. The class comment only says it is the builder for the model.

The main problem is the duplication. A caller can't tell which form is meant to be used, and reviewers see both in the same chain. The listener setters make it worse. `setOnVisibilityStateChangedListener` takes an `OnModelUnboundListener`, and `setOnUnboundListener` takes an `OnModelVisibilityStateChangedListener`. Their parameters are named `visibilityStateChangedListener` and `unboundListener`, which hides the mismatch instead of revealing it. The sibling builders in this module are moving to the same cleanup, so this one should match them.

I'll keep the `with…` family and `setStyleCallback`, and drop the `id(...)`, `layout` and `spanSizeOverride` declarations. The other option is the reverse: keep Epoxy's familiar names and drop the `with…` ones. I'm not doing that because the dash-divider builder in this package is being reduced to the same `with…` set, and the two should stay uniform. I'm also unifying on the jetbrains `@Nullable` that the file already imports. I'm renaming every listener parameter to plain `listener` so the name no longer claims something the type contradicts. The listener types themselves stay as they are in this pass. I'll add a Javadoc note on `setOnUnboundListener` that states plainly which listener type each of the two setters accepts, so nobody is caught out.

I also want to document two behaviours callers should know. `setLikeUsers` probably stores the list by reference, so mutating it after setting would change what binds later and how models compare. I should confirm that against the model class before I commit the wording. `withLayoutRes` replaces the default `view_news_detail_like_users` layout for this model. I'll mention that layout by name instead of importing `R`. I'm renaming its parameter to `layout_res` to match the snake_case of `target_id` and `like_users`.

The removal has consequences beyond this file. Any controller or Kotlin DSL code that calls `id(...)`, `layout(...)` or `spanSizeOverride(...)` on this builder type will stop compiling and needs to move to the `with…` equivalents. I still need to search for those call sites. The model class implementing the interface may still define those methods itself, probably inherited from `EpoxyModel`. I need to check whether any `@Override` annotation there now points at a method no longer declared by the interface. Method order changes, but that has no effect on Java interfaces.

For tests, I'll write a small chain test against a real `NewsDetailLikesViewModel`. It should use `withLongId`, `withIdString`, `withLayoutRes`, `setStyleCallback`, `setTargetId`, `setTargetType`, `setLikesCount` and `setLikeUsers`. The test should assert that each call returns the builder, and that the resulting model's id and layout match what was set. A second check should pin the listener wiring: registering through `setOnUnboundListener` accepts an `OnModelVisibilityStateChangedListener`, and registering through `setOnVisibilityStateChangedListener` accepts an `OnModelUnboundListener`. That way any later change to those types is a deliberate, visible decision. A full build of the module would confirm that no remaining caller uses the dropped overloads.